When a photo album's cover image finishes loading, or fails to load, the loading spinner that should disappear is the one belonging to that same item. Today the load callbacks reach the spinner through a reference that is not fixed when the load starts. As a result, spinners can be left spinning or the wrong one hidden, or the adapter may not compile.

The adapter starts a Picasso load of coverPhotoLocation into photoImageView. It resizes to 2048x1600 with onlyScaleDown. An anonymous Callback hides aVLoadingIndicatorView in both onSuccess and onError. That callback reads aVLoadingIndicatorView directly. If it is a local that is not final or effectively final, the anonymous class cannot capture it. If it is a field or a reassigned variable, the callback probably reads whatever it points to when the load completes, not when it started. With recycled rows, that can be another item's spinner. I still need to check how aVLoadingIndicatorView is declared.

My fix is to copy it into a final local, indicator, right before the Picasso call, and use that in both callbacks. I prefer this to making the original final, because it does not depend on how the original is declared or reused. The resize, onlyScaleDown and hide-on-error behaviour stay the same. A test should bind two items in a row and complete the first load late. It should check that only the first item's indicator becomes GONE, on both success and error.